The canvas layout adapter and its callers use names that are inconsistent and misleading. The same adapter's unlock status is reached through both `refresh()` and `refreshProState()`, and the flag is `isPro`, while the poster adapter uses `proUnlocked`. `setScale` actually takes an aspect ratio, `setSelectedIndex` takes an adapter position, and `loadBitmaps` decodes thumbnails from photo paths. I want one clear vocabulary across these adapters so the layout panel code reads plainly. Behaviour must stay exactly the same.

The layout panel fragment drives `CanvasPreviewAdapter` in a few places. On item click it refreshes the adapter's unlock status and checks the locked flag of the `HdCanvasJson` item. If the item is locked and not unlocked, it reports the event and opens `PaymentActivity`. Otherwise it marks the clicked position as selected. The ratio button passes `ratios[ratioIndex]` into the adapter. The background task decodes thumbnails for `photoPaths` at `screenWidth`. Elsewhere the activity's reset path calls a differently named refresh on the same adapter, and the poster fragment has its own spelling of the same idea. Nothing is broken, but each reader has to map several names onto one concept.

I'm renaming rather than adding wrappers or aliases, because keeping the old names beside the new ones would leave the confusion in place. The unlock refresh and flag become `refreshUnlockState` and `unlocked`, matching what the poster adapter moves to. The selection setter becomes `setSelectedPosition`, since it receives an adapter position. `setScale` becomes `setRatio`, because the values come from the `ratios` array. `loadBitmaps` becomes `decodeBitmaps`. The local `selectedIndex` in the post-execute step can keep its name, since it is just the value being passed in.

The adapter declarations must change in step with every caller. That includes the activity's reset of the template panel, which must now call the same unlock refresh as the click handler. A search for any remaining callers of the old names is still needed. The condition, its order, and the early return must stay identical. A check should confirm that a locked item still opens the payment screen when not unlocked, that unlocked or free items still get selected, and that changing the ratio still updates the previews.